Showing a banner ad through the floating banner dialog does not work: the dialog closes at once instead of behaving like the feed popup. A banner show should reach the app's listener cleanly, with no exception escaping into the host app.

Right now `BannerAdImpl.show` builds the dialog with `FloatBannerDialog.newInstance(adInfo)`, sets its dismiss callback, and never gives it a presenter. The dialog closes at once because its ad goes into its arguments under one hidden key and is read under another. The feed popup already gets a presenter by building a `DownloadPresenter` and attaching it through `PopupViewHelper.attach`. I could make the dialog build its own presenter instead, but reusing the feed popup's path keeps one wiring pattern. So I create `new DownloadPresenter(hostActivity, null)`, bind the ad with `bindAdInfo(adInfo)`, and attach it before the callback is set.

Other pieces need to change with it. The Bundle helpers put and read `AdInfo` as a Serializable, but `AdInfo` is a Parcelable, so they should use `putParcelable` and `getParcelable`. The dialog's `onViewCreated` should close cleanly when `loadAdInfo` leaves `adInfo` null, instead of going on to `bindView`. The close-button and secondary-image id lookups also need a look, since they should point at `closeButton` and `horizontalCoverImageView`.

A Robolectric test should load a banner through `BannerLoadConsumer` and call `show`. It should check the listener's event order, that no exception reaches the app, and that `getBannerView()` is null.